The group-buy feature names the same state in different ways on each screen. The activity list screen already checks `loadMoreError` to decide whether auto-load should stop. Its view model writes the value under a different name, and the rules text has a name that hides that it holds HTML agreement content. The orders and detail view models use other names again for the same ideas. The state fields should be named the same way across the group-buy view models and the screens that read them, with no change in behaviour, so the code fits together and stays easy to follow.

In this view model, a failed load-more stores its message in `loadMoreErrorMessage`. `onFailure` sets it to the message when `reset` is false and to null otherwise. Every path that starts or resets a load clears it: the group-selection event, the three branches at the top of `load`, the auto-default switch to another group, and the success update. The screen's auto-load check, though, already reads `state.value.loadMoreError != null`. So the screen and the view model disagree about what the field is called, and the build probably fails at that read until the two match. The orders view model calls its version `transientError`, and the detail view model uses `errorMessage` where the others use `error`. It is one concept under three names.

I am settling on `loadMoreError` because the screen already uses it, and the orders view model can adopt it with no loss of meaning. `loadMoreErrorMessage` would also be accurate, but choosing it means editing the screen and every other consumer to match a longer name. For the same reason I am renaming `rulesText` to `ruleHtml`. `loadRules` stores `result.data.content` from `getAgreement("tg_code")`, and that content is probably HTML, so the new name tells whoever renders it what it holds. I also need to update the comment in `loadRules` that says a failure leaves the previous value in place, so it uses the new name.

The rename must not change behaviour. Each place that cleared the old field now clears the new one, in the same `copy` calls. The rule in `onFailure` stays as it is: `error` is set only when `reset` is true and the list is empty, otherwise it keeps its earlier value. `loadMoreError` gets the message only when `reset` is false. The error effect is still sent on every failure. In the orders view model, `ShowError` is still sent only for first-page failures, and a failed load-more keeps the list and page so it can be retried. None of this logic moves.

Other code has to follow. The state data class needs its fields renamed, and that class is probably in a separate file. Anything that renders the rules or the load-more footer has to read `ruleHtml` and `loadMoreError`. The orders state needs `transientError` renamed, and the detail state needs `errorMessage` renamed to `error`. The screen is also getting renamed parameters for `shouldAutoLoadLegacyGroupBuyList` and a renamed effect collector, so I still need to check those helper signatures. Any tests that build these states by field name will need the same rename.

Tests should pin the behaviour under the new names. A failed page load after the first should set `loadMoreError` and leave `error` unchanged. A failed reset with an empty list should set `error` and clear `loadMoreError`. Selecting a group, or the auto-default switch, should clear `loadMoreError`. A successful agreement fetch should fill `ruleHtml`, and a failed one should leave its earlier value. For orders, a failed load-more should set `loadMoreError` without sending `ShowError`.